Layout records only expose their stand directions and offsets under descriptive names. Code handling unit actions on a layout also needs the per-direction tile quarter, the stand offsets per slot, the startable action tasks, and the required building category. Today it has to reach into the generic columns to get these, which is error-prone. Expose all four by meaningful names.

The record parses its columns into generic fields such as costs, valueTable, bonusValues, extraValues (column 8) and rank. It already aliases costs to directions and valueTable to offsets, so layout code reads meaningful names. Nothing does the same for bonusValues, extraValues or rank. Action logic elsewhere would have to use those generic names directly, which hides what column 4, column 6 and column 8 mean for a layout. I'm adding four more alias fields and setting them at the end of the constructor, where directions and offsets are set. The alternative, renaming the base fields, would break every other record type that shares BaseRecord.

The arrays are shared references and are not copied. rewards is the same array as offsets, and its comment says so. Mutating one mutates the other, which is fine for read-only data. category is copied by value from rank, and 0 means no building is needed. Callers that currently read bonusValues, extraValues or rank for layouts probably should switch to the new names. A test should parse a sample row and check that each alias equals its source column.